Several view binding classes, including the question list binding and the followers, search and share-message bindings, look up their child views through a helper called `b.a` from the `d1` package. Its name says nothing about what it does, and it is not the lookup that view binding code normally uses. These classes should find their children with the standard AndroidX view binding lookup. Which views are required, in what order they are checked, and how a missing id is reported should all stay as they are. That makes the bindings readable and consistent with the rest of the AndroidX tooling.

Today `bind` in `QuestionListBinding` walks its ids in a fixed order: `btn_ask_question`, `container_disclaimer`, `layout_add_edit_tags_panel`, `layout_loading`, `recycler_view`, `search_bar`, `toolbar`. Each one goes through `b.a(rootView, id)`. A null result breaks out of the `missingId` block, and `id` then names the first view that is missing. The two include ids are fetched as plain `View`s and passed to `TagsSheetBinding.bind` and `RootFrameBinding.bind` only after their null checks. The other ids are cast to concrete widget types such as `ImageView`, `LinearLayout`, `RecyclerView`, `SearchBar` and `Toolbar`. The only problem is the opaque helper.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `d1.b` import with `androidx.viewbinding.ViewBindings`. Wrapping `b.a` in a better-named local method would also be possible, but it would keep a private helper alive where the library already supplies the same lookup. Everything else stays put: the `missingId` label, the order of the lookups, the casts, and the nested binds. `d1.a_2` is a separate interface and remains imported.

The same substitution is needed in `FollowersBinding`, `FollowersBinding2`, `SearchFragmentBinding` and `ShareMessageBinding`, and probably in further binding classes. `FollowersBinding2` assigns the result without a cast, so it depends on the lookup being generic in its return type. I expect `findChildViewById` to infer the target type the same way, but I'll confirm that it compiles. After the swap I need to check whether `d1.b` is still referenced anywhere, and whether the module already depends on the viewbinding artifact.

Tests should cover three things. A layout with every id present binds successfully, with each field pointing at the right view. A layout missing several ids fails naming only the earliest one in lookup order. A missing include id reports that id instead of failing inside the nested bind. For `FollowersBinding2` and `FollowersBinding`, a failure inside `LoadingLayoutBinding.bind` should still surface before a missing `recycler_view` is detected.